The lineup and rotation swap screen does not work correctly. When the screen opens, it resets one set of cursor, pick and highlight fields, but the screen itself reads a different set. As a result, scrolling and picking use stale values, and scrolling before picking anything can index an array at -1. The bench row count is also written to the wrong field. The substitution figure's walk-in never finishes while the intro only draws the scene. Leaving the match can also touch actors that have already been released. Swapping players and making substitutions should behave predictably.

The swap screen's state is split across fields that disagree. The screen is set up in three places: the plain entry, the bench-first entry, and the rotation entry. Each one sets passFrom to -1 and passTo to 0 or 1, resets scores, resets transferPrices as the highlight row, and resets possessionTime and passCount. But handleMenu, scrollUp, scrollDown, the two column drawers and the arrow hints read things differently. They treat passTimer as the picked source row, passFrom as the active column, and redCards as the highlight row within the window. So on entry the active column is -1. The first scrollUp then evaluates redCards[-1], which throws. Even without that, the picked row and highlight are never reset between visits. handleMenu's own doc comment already says passTimer holds the picked row, which matches the reading code, not the setup code.

I am aligning the readers with the setup code rather than the other way round. Three setup sites and several unrelated screens already use passFrom as "picked row, -1 for none" and passTo as the column. So passTimer becomes passFrom and passFrom becomes passTo throughout the swap code and the scroll helpers, and transferPrices becomes redCards at the three setup sites. That means the existing redCards byte[2], which is allocated in the big reset, needs a new name. I'll call it achievements, and its other users still need a look. The "possession" sprite handle goes to cardCounts on the same principle, freeing the name. In the options menu, saveSize and saveIndex are swapped, so moveCursor records the previous row in saveIndex and handleOptionInput sets it to -1, while the loader clears saveSize. saveSlots becomes saveBackups. These last ones are probably renames only, but every other use of those fields needs checking.

Two data-flow bugs come with this. First, when the bench list is prepared, its length goes into possessionTime[1], which is the right column's scroll offset. It belongs in passCount[1], which scrollDown and the arrow hints use as the row count. The (short)(byte) narrowing stays, with its existing note about lengths over 127. Second, the match start copies the first 9 bytes of kitColors into lineups[0]. The swap screen edits transferList, so that copy has to read transferList, and buildLookupTable must run when transferList is null.

In the unload path, resetView runs after actors[2] has been released, and it reads those actors. Since the intent is simply to put the camera back at the origin, I set horizonY and trackLength to 0 directly. The state that unloads level and menu calls resetMatch instead of clearOpponents, which I expect clears more of the match state before the next resource request.

The substitution figure (action 15) only advances toward its destination in the update path. Its intro state draws without updating, so it never reaches action 16. I am moving the step into the draw routine: when action is 15 and hasDest is set, stepTo runs there, and on arrival it clears hasDest and sets action 16. The update path then skips hasDest for action 15 so the figure doesn't step twice per frame.

A test should open the lineup screen and press up immediately without any exception. It should pick a left row, move to the bench, swap, and check three things: the flag nine entries after the id follows the incoming unit, a unit with stat [10] equal to 1 cannot switch to the bench column, and focus returns to the left column with the swapped row visible. It should also swap two left rows in rotation mode via cupDraw, confirm the bench count bounds scrollDown, and confirm a substitution walk-in reaches action 16 during the intro.